The text translating screen no longer matches the APIs it calls, which were renamed elsewhere. It still uses the reporter's old single-word-query method, the old click callback name for suggestion items, and the old WordListActivity launcher for opening the history word book. The fragment should call the current names, so the screen builds again and keeps the same behaviour: single-word reporting, suggestion taps and opening the history list.

Today the fragment calls mReporter.reportSingleWordQuery() when the input has no space and is not flagged as non-letter. It overrides onItemClick in its SuggestionAdapter.SuggestionClickListener. It also opens the first history word book through WordListActivity.Companion.start, and it does this in two places that are both guarded by the activity not finishing or being destroyed. Related classes have been renamed across the project. Other files show the same pattern, for example CommonWebViewActivity.Launcher.start, the dict fragment factories, and reportCopyNum and reportCorrectionNum on the reporter. So these three call sites here probably point at names that no longer exist. I align them: reportWordNum, onSuggestionClick, and WordListActivity.Companion.openHistoryList with the same context and book-id arguments.

I don't add wrappers or keep the old names as aliases. The other call sites are being moved to the new names too, so a compatibility layer would just be dead code. The conditions around each call stay as they are: the space check, the null-context fallback to getHistoryBook(1), and the activity liveness guard. I still need to check that the listener interface really declares onSuggestionClick with a SuggestionItem and an int, so the override compiles. I also need to check that reportWordNum counts the same event the old method did. A test should confirm that a one-word letter query fires that report once, that tapping a suggestion still runs recordRecentCopy and the translation, and that both history paths open the list for wordBooks.get(0).